The crystal screen's tour tooltip, which points at the header title with the "switch order" message, still calls a ViewUtils tooltip helper by its old name. Other screens have moved to the reworked ViewUtils API. This call site should use the current tooltip helper so it keeps compiling and behaving the same.

CrystalTourMessageRunnable returns early unless the fragment is added and its activity is neither finishing nor destroyed. It then shows a tooltip anchored to the header_title ZTextView, with the tour_message_switch_order text, an "ok" button, three true flags, one false flag and a null last argument. The only problem is the helper name. ViewUtils is being reworked across the project: setRoundedBackgroundWithBorder and setRoundedBackgroundWithStroke are folding into setStrokedBackground, and getDisplayWidth is becoming getScreenWidth. So showTourTooltip probably goes away in favour of showTooltipWithOptions.

I'll just swap the name and keep every argument and the lifecycle guards exactly as they are. I still need to confirm that showTooltipWithOptions takes the same parameter order and types, and that its flags mean the same thing. Unlike the background helper, this call needs no conversions like toFloat. A check should confirm the tooltip still appears on the header title with the same text and dismissal behaviour.